Several Java classes in the app call Kotlin's null-check and equality helpers through an unclear `l1.p.c.Intrinsics` import with one-letter methods such as `e`, `d`, `a`, `c` and `l`. This makes the code hard to read and ties it to an odd package. These call sites should use the standard Kotlin runtime's `Intrinsics` class and its readable method names, with the same behaviour as today.

In this file, `OpenEventDetailsAction.invoke` checks its parameter with `Intrinsics.e`. It compares the user group to "employee" with `Intrinsics.a` and checks `requireActivity()` with `Intrinsics.d`. All three come from `l1.p.c.Intrinsics`. From how they are used, `e` is probably a parameter null-check, `d` an expression-value null-check and `a` a null-safe equality. The standard `kotlin.jvm.internal.Intrinsics` has matching methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The class already imports `kotlin.Unit`, `Function1` and `kotlin.jvm.internal.Lambda`, so the Kotlin stdlib is on the classpath. Switching the import and renaming the calls keeps the messages and logic the same. I could keep the odd class and wrap it, but that would hide the standard API behind an extra layer.

The same swap has to happen everywhere the old import is used. That includes `MyToDoListFragment`, `EventDetailsBottomSheet` (where `l` maps to `throwUninitializedPropertyAccessException`) and `DateUtils3` (where `c` maps to `checkNotNull`). Other `l1.*` helpers such as `l1.u.g.w` stay as they are for now and still need a look. A test should confirm that the bottom sheet opens with the employee flag set correctly when the user is null, is an employee, or has another group.